The cluster notes screen's filters and paging misbehave in several ways. On devices with a non-English locale, the from and to dates picked in the date dialogs can come out in non-Latin digits, and the server does not read them as the expected year-month-day strings. Clearing the member field still filters by the previously picked member. When loading members or notes fails, the user sees nothing. A failed load of a later page also leaves paging out of step, so that page is skipped. Filters should apply exactly as entered, failures should be visible, and scrolling should retry the missed page.

The two date-picker listeners format the chosen date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment there says the filter strings are sent in year-month-day form. With the default locale, some devices produce locale-specific digits such as Arabic-Indic numerals. The text looks right in the field but is not what the API expects. Pinning the formatter to Locale.US keeps ASCII digits no matter what the device language is. I'm choosing that over parsing and normalising the string later, because the field text is what gets sent.

When the filter button is pressed, it copies the two date fields into fromDateFilter and toDateFilter, resets currentPage to 1, and relies on memberId as the picker left it. Nothing clears memberId when the user empties spinner_member, so a stale id keeps narrowing the results. Before reading the dates, I'll set memberId to an empty string whenever the member field text is empty. That matches how an empty date already means "no bound". Doing it at submit time is simpler than hooking text-change events on the field.

Both network callbacks swallow problems. The member-list handler catches any exception, for example from a null body, and does nothing. The notes handler only prints the exception to stdout. I'll show a long Toast in each catch, "Unable to load members" and "Unable to load notes", so the user knows the screen is not simply empty.

Paging is the subtler part. Elsewhere the scroll logic probably increments currentPage and raises loadThreshold by 10 before calling clusternotes, though I still need to check the exact step. If that request fails in onFailure, or comes back with a null body, the counters have already moved on. The next scroll then asks for the page after the missing one. In both cases I'll decrement currentPage and take 10 off loadThreshold, but only when currentPage is above 1. Page 1 comes from the filter button or the initial load, which reset the page, so stepping below 1 would be wrong. In onResponse the rollback goes before the try block, because a null body would throw there anyway. Non-null bodies with a failure status are left alone; they are already reported through the existing message Toast. The 10 must match whatever increment the scroll listener uses, so I'll confirm that.

A test should cover four things. Under an Arabic or Persian default locale, the formatted dates contain ASCII digits. Clearing the member field and pressing filter sends an empty memberId. A failing page-3 request leaves currentPage at 2 and lowers loadThreshold by 10, while a failing page-1 request leaves both untouched. Each catch path shows its Toast.